The pool screen is moving from the old pool holder model to the pool detail item model. After a user joins a pool, the scene model must still receive the join request event for that pool, and the join-success task needs to be able to send it.

Today PoolJoinSuccessEvent is a private class built from a PoolHolder. When invoked, it sends a PoolJoinRequest carrying the holder's summary and the holder itself, and it does nothing if sceneModel is null. The surrounding pool code is switching to PoolDetailItem: performQuit, ShowApplicationFormCoroutine and JoinedCheck change their pool parameters. joinSuccessTask will also launch this event directly instead of going through joinSuccessInner. That means the class must take a PoolDetailItem and be internal so joinSuccessTask can construct it.

I could keep the class private and add another wrapper function. Since it is already a suspend function object, it is simpler to invoke it with the launched scope.

PoolJoinRequest will be built positionally from pool.poolId and the item. I still need to check that its constructor now expects those two values in that order.

A test should confirm two things. After a join succeeds, the scene model gets one PoolJoinRequest with the pool's id and the same item. Nothing is sent, and nothing fails, when sceneModel is null.